The moments item's click listeners each reach into the same dynamic view under different names for the current item, the action code and the options popup. I want them all to use one consistent set of view fields, so the view and its listeners stay in step and read clearly, with the long-press behaviour unchanged.

Today this long-press listener reads the item from dynamicView.dynamicInfo, sets dynamicView.operateType to "12" and drives dynamicView.actionPopup. The grid listener calls the same things currentDynamic and popupMenu, and the other long-press listener uses selectedPosition and actionType. The view's fields are settling on eventEntity, type, optionsDialog and imageIndex, so every listener has to follow. Here that means eventEntity for XiangPianQiangID, type for the code and optionsDialog for the popup. I am renaming only. I am not restructuring the listener or adding accessors, because the sibling listeners touch the view's fields directly in the same way.

The behaviour must not move. It sends message 131 carrying the item's XiangPianQiangID to the view's handler, sets the code to "12", and calls show(R.id.copy) before the plain show(), in that order. It returns false so a normal click can still fire. Any other code that still uses the old field names probably needs the same update. A test should pin down what a long press does: message 131 with the right id, type equal to "12", and the copy entry shown.